The replicate lock's acquire and release code carries leftover clutter: a redundant alias of the waiter object, and a local copy of the lock key used only once. The clutter makes the monitor logic harder to follow and review. This is a readability cleanup, so lock behaviour must stay exactly the same.

In acquire, the waiter is looked up or created inside synchronized (globalLock) as a block-local variable, then copied into an outer variable named monitor. All the waiting happens on monitor: checking notified, calling waitOn with the timeout, throwing LockException "Replicate is busy." if the wait fails or ends without notification, and clearing the flag. The two names point at the same object, so the copy adds nothing. I'll declare waiter once, outside the globalLock block, and use it throughout. That keeps the lookup under globalLock and the flag work under the waiter's own monitor, which is the ordering the comment describes. In release, key is a copy of lockKey that feeds only containsKey, while get already reads lockKey directly, so I'll use lockKey in both places.

Nothing about locking changes, so no new edge cases arise. Existing tests should still pass untouched. They should keep pinning down that a free lock is taken at once, that a release before the wait is not lost, and that a timeout without release throws LockException.